After the invite-friends screen is recreated from saved state, for example after rotation or process death, picking another entry in the navigation (好友, 关注, 粉丝) does nothing. The title is also not set up again. Navigation should keep working after recreation, just as it does on first launch.

In onCreate, currentFragment starts as a plain Fragment_Common placeholder, and only the savedInstanceState == null branch puts a real Fragment_Channel_InviteFriend in its place and hands it mChannel. After recreation the fragment manager restores the old fragment into content_frame, but currentFragment is still the placeholder. Every instanceof Fragment_Channel_InviteFriend check therefore fails, and navigation changes never reach the fragment. The existing comment says this outright.

In the restore path I look up the fragment in R.id.content_frame. If it is a Fragment_Channel_InviteFriend, I assign it to currentFragment and call setChannel(mChannel) again, because mChannel is probably not kept on the restored fragment. Then I call showTitle() so the navigation and title come back. Reusing the restored fragment is better than committing a new one, which would sit on top of it. If the lookup returns another type or null, the placeholder stays. A test should recreate the activity and check that changing the navigation item reaches the restored fragment.